The car-state helpers in the player info class have names that describe the wrong thing. The helper called "bought" only sets the unlocked flag, and the helper called "unlocked" only sets the owned flag. The public unlock and buy entry points are named as if they show a dialog, but they only report stats and set flags. Anyone reading the reward code, or calling these methods, is misled about which flag changes. I want each method's name to match what it actually does, with no change in behaviour, and every caller updated to match.

Today the reward handling around unlocking and buying cars calls two small package-private helpers. `markCarBought` calls `info.setUnlocked(true)`, and `markCarUnlocked` calls `info.setOwned(true)`. Their own doc comments say "Sets only the unlocked flag" and "Sets only the owned flag", so the comments are right and the names are swapped. The call sites show the confusion. In the first reward branch, after reporting an unlock info, the code calls `markCarBought`. In the second branch, after reporting property info, it calls `markCarUnlocked`. The flags are correct, but the code reads as if it does the opposite. The public `unlockCarWithDialog` and `buyCarWithDialog` show no dialog. They report to `GameStats` and set flags, and `buyCarWithDialog` calls the unlock step first.

The fix is renaming only. I rename the helpers after the flag they set, so the unlocked-flag one becomes `markCarUnlocked` and the owned-flag one becomes `markCarOwned`. Then I swap every call site so each branch calls the helper whose name matches the stat it just reported. I drop "WithDialog" from the two public methods, giving `unlockCar` and `buyCar`, and update `unlockCarById`, `buyCarById` and the unlock call inside the buy path. I could make the reward branches call the public methods instead of the bare helpers, but I won't. The helpers sit right after an explicit `GameStats.reportInfo`, and the public methods report again. That would double-report, and `unlockCar` also checks `isUnlocked()`, which the branch doesn't.

The rename has to be exact. Because the old name `markCarUnlocked` now means a different method, any call site I miss would still compile and silently set the wrong flag. I have to read every use, not just search and replace. The public methods are probably called from other classes, such as shop or reward screens. Those callers need updating, and I need to check that nothing refers to the old names some other way, for example by reflection.

A test should check that the renamed unlock helper sets only unlocked and the renamed owned helper sets only owned. It should check that `buyCar` on an unowned car leaves it both unlocked and owned, and does nothing for a car already owned. It should also check that each reward branch reports the same stats and ends with the same flags as before.